The check-in/check-out action in the attendance home screen is still typed against a plain function interface and a "navigation host" whose location-access request. That no longer matches what the screen builds and hands around: a location-permission holder and the app's own callback type. The action should take the permission holder, route presence changes through its permission callback, and behave exactly as before.

Today CheckInAction implements kotlin's Function0 and keeps a NavigationHost. Its invoke switches on selector. Selector 0 calls navigation.locationAccess.request with NavigateAction(viewModel, 1), which marks presence "out". Any other selector passes NavigateAction(viewModel, 2), which marks it "in". Either way it returns Unit.INSTANCE. The surrounding code is moving elsewhere. rememberLocationPermission now returns a PermissionHolder built around a PermissionCallback. HomeScreen passes that holder into the constructor and casts the remembered action to V4.a_2. NavigateAction switches to the app's ActionCallback. So this class has to accept a PermissionHolder, call permissionCallback.e, and implement ActionCallback. Otherwise it no longer lines up with its callers.

I keep the field name navigation and the selector mapping unchanged, so only the types, the call target and the header comment change. Renaming the field would ripple into HomeScreen for no behavioural gain. HomeSectionRenderer's construction already gets matching casts, and the other NavigationHost references are already renamed to PermissionHolder. A test should pin down that selector 0 hands the permission callback a NavigateAction with selector 1, that any other selector hands one with selector 2, and that invoke returns Unit.